Page scripts in the card web view cannot read the stored web data in one call. The bridge method that returns all of it hands back a Java map, which the script side does not receive as usable text. Scripts need a JSON string they can parse.

The bridge class inside CardWebView reads every entry from the "web_cache" shared preferences. It turns each value into a string and returns a Map<String, String> from getAllJsData. WebView JavaScript interfaces only pass primitives and strings across usably, so a Map return gives the page nothing it can work with. The simplest fix is to keep building the map as now and return new JSONObject(result).toString(). That way a script can JSON.parse it. I could return individual keys instead, but the script wants everything at once, so one serialized object fits. Values are already stringified, so a stored JSON array such as msmart_devices arrives as a string that the script must parse again. Keeping that double parse is fine.

In DeviceSdkJobsTest I pull the "msmartBridge" interface off the shown WebView through the Robolectric shadow. I invoke getAllJsData by reflection and check that the string it returns parses. Its msmart_devices entry should match what devicesShown() reports.